The project store behind `SdkDatabase.getProjectStore()` now has a generic repository shape. The project helper still calls it with the old project-specific method names, so the helper no longer lines up with the store it is handed. The helper should use the repository's own lookup, listing, save and delete operations, with everything callers see left as it is. An unknown url still gives -1, or a default-sized `VeMSize`. The drafts list still skips projects whose files are gone. Saving still returns the row id. Removing a project still clears its presetting. This matters because the drafts and editor features depend on these helpers.

Right now the helper talks to the project store through `deleteProject`, `getProjectByUrl`, `getAllProjects` and `saveProject`. `SdkDatabase.getProjectStore()` now returns a `ProjectRepository`, backed by `ProjectRepositoryImpl` over the shared `DBDaoSession`. That interface names its operations generically: `deleteById`, `findByUrl`, `findAll` and `save`. The helper is still written against the old names, and that mismatch is the whole problem. Nothing about what these helpers mean to their callers needs to change.

I'm only swapping each call for its repository counterpart, one for one. I'm not adding an adapter that keeps the old names alive on the store. An adapter would leave two vocabularies for the same table and hide which one is authoritative. The helper's public methods (`removeProject`, `getProjectIdByUrl`, `getAllProjects`, `saveProject`, `getProjectSize`, `getProjectsByType`) keep their names and signatures, so their callers stay untouched.

The edge cases have to survive the swap. `getProjectIdByUrl` returns -1 when the lookup yields null, because `ClipRefStore.setClipRef` reads -1 as "no project id given". So `findByUrl` must still return null for an unknown url rather than throw. `getProjectSize` relies on the same null to hand back a default `VeMSize`. `getProjectsByType` guards against a null or empty result from `findAll`, and I keep that guard even if the repository probably never returns null. `getAllProjects` still skips entries whose url no longer exists on disk. In `removeProject`, the row deletion still happens before `PresettingDbUtil.deletePresetting`, in the same order. `save` must return the long id that `saveProject` passes back.

Other callers of the old store methods elsewhere in the SDK still need a look, since they would break the same way. A test should pin down four things. An unknown url yields -1 and a default-sized `VeMSize`. A saved project is found again by url with the returned id. A project whose file is missing is left out of `getAllProjects`. After `removeProject`, the project can no longer be found by url.